Three of the LDA jobs misbehave on ordinary input, and there is a fix to make and tests to pin it. GetQueryClickedTitles, when given several title inputs that hold lines for the same query, keeps only one input's titles. It should join the titles from every input. GenQueryLdaExample fails the whole job when one title count is not a number. It should drop that title and go on. QueryTopicInference reports success with no output when its model file cannot be loaded. It should return a failure exit code. Silent data loss and false success both corrupt the downstream runs.

Today the tests for these jobs cover only the happy path. GetQueryClickedTitles takes a types input, one or more title inputs, an output path and a reducer count. When a query has title lines in two inputs, the reducer ends up writing only the last title line it sees, so one input's titles vanish. GenQueryLdaExample parses each "title\001count" field and repeats words by the count. A count like "x" throws in the reducer, and the job fails. QueryTopicInference, given a model path that cannot be loaded, carries on, writes nothing and returns 0.

The cause in each case is probably in the reducer or setup. The title reducer probably assigns the title line instead of appending to it. The count parse is unguarded. The model load failure is swallowed or only logged. I want the title reducer to collect the title fields from every title line and emit them all after the type. The order of values reaching a reducer is not fixed, so the test has to sort the title fields before comparing. The count parse should catch NumberFormatException and skip that title, not the whole query. The sibling test also drops a count of "1.5", so the parse takes whole numbers only. The inference tool should check its model before it submits the job and return 2 when the model is missing. That gives a clear exit code, whereas letting the exception escape would give none, since ToolRunner passes it on to the caller. Failing inside the task would cost a cluster round trip, which is why I check first.

For edge cases, an empty title input must not add stray tabs or a blank field. The join test includes an empty input for that reason and expects exactly one line: "q", "MONTH", an empty third field, then "t1\0013" and "t2\0014". Of those two titles the sorted fields must keep both and only those. For the bad-count test, the input "a\0012\tc\001x" must still yield "q\002MONTH\ta a". That shows the good title survives next to the dropped one.

The same job classes exist in a sibling test file, so the fix has to hold there too. That file's join case has two titles in the first input and one in the second. Its bad-count case uses "1.5". Both point to the same shared code, which needs a look to confirm.

The tests should pin down the joined, sorted field list and the exact single output line. They should check the dropped bad title while the good one is kept. They should assert an exit code of 2 with a missing model path rather than just any non-zero, so the failure contract is explicit.